In third person (F5), the equipped cloak never shows on the player. The game draws the player's own skin cape, or nothing. Players who equip a cape from the cape manager expect to see it on their back when they look at themselves, in place of whatever cape comes with their skin. This matters because the launcher's cosmetics otherwise only show up in first-person or preview views.

Today the cloak tests in this class only check that an imported cape's texture shows up among the drawn sprites with vertices. None of them put the player in third person. In F5, the vanilla path draws the skin's textures, and that includes its cape. So our cloak is either missing or fights with the skin cape. The fix has two halves. The player class (class_742) needs the skin's cape hidden, so the skin texture record still names the body but reports "cape none". And the player has to be drawn through the registered feature renderers, so our CapeFeatureRenderer is the one putting the cloak texture on the back. Hiding the vanilla cape in the player class, instead of trying to draw over it, keeps the two from both rendering.

The test needs to pin down both halves in one frame. I import and equip a cloak, wait for its texture, and give the player skin textures that really carry a cape, since without one there is nothing to hide. Then I press F5, tick and render. The frame must report the skin with "cape none", and it must contain a "player CapeFeatureRenderer" entry naming the cloak's texture. Afterward I press F5 twice more to cycle back to first person and clear the skin textures, so later tests start from a clean state.